When a voice command is spoken and there is no connected device behind it (no app data store, remote link, IR handler, device session or plugin), the command dispatch just returns silently. The callback never fires, so the voice dialog never learns the outcome. It stays on the recognised text, e.g. "volume up", with no indication that nothing was sent. Every such path should instead complete the callback with an "Error: device not connected" error, so the dialog can show it to the user and the command does not appear to hang.

Right now every branch of the command `when` looks up its sender with an elvis and a bare `return`. This covers getAppDataStore, getRemoteLink, getIrHandler, getDeviceSession, and the session's plugin. When any of these is null, dispatch returns without touching callback. Whoever is waiting on that callback, probably the voice dialog's state machine, never gets a result. On an IR remote with no smart TV connected, "volume up" simply stays on screen forever.

The simplest fix is to keep the early-return shape and make it `return callback.invoke(Exception("Error: device not connected"))`. Since invoke returns Unit, this fits the function's return type without extra braces. I use the exact message text that the null-adapter branches elsewhere already use, so the UI shows one consistent string. I considered a single guard at the top of dispatch, but the branches need different accessors, so the per-branch form is what the code naturally suggests. The AppFromAppFragment comment about haptics also needs rewording. It currently says the command is "dropped", but after the change it fails with an error instead. runInScope still runs before the session lookup, and the missing-appId path still succeeds without sending. I'm not touching the `as RemoteViewModel` cast, which can still throw, or the `remoteClient?.` safe call, which can still skip the callback. Those need a separate look.

The same silent drop exists elsewhere and has to change alongside this. The dispatcher's getConnectionState and getTvControlBridge branches have it. So do the `connector?.sendKey` and `connector?.sendText` calls, both in the dispatcher and in RemoteController. Each of those should invoke the callback with the same error when the connector is null. The dispatcher's KDoc should say that a null accessor now completes the callback with "device not connected" rather than returning without invoking it.

For tests, the key case is an IR remote screen with no TV, with audio permission granted. The user opens the voice dialog, recognition returns "volume up", and the dialog text must end up exactly "Error: device not connected". A companion test should check that a connected path such as "turn on the TV" still sends key 26 and brings the dialog's recognition state back to IDLE.